When an inventory reply reports more than 127 tags, the tag count comes out negative. The antenna flag also gets its bits corrupted when its low byte is 0x80 or higher. Both fields should decode as unsigned values, so that counts from 128 to 255 and every antenna bit read back correctly.

The reply parsers split the payload into option, a two-byte antenna flag and, in the inventory reply, a one-byte tag count. The high byte of antflag is masked with 0xFF, but the low byte af[1] is OR'd in raw. Java sign-extends it to an int, so any low byte of 0x80 or above sets all the upper bits and wipes out the high byte before the cast to short. tagcnt is assigned straight from data[3], which is a signed byte, so 200 reads as -56. The fix is to mask af[1] with 0xFF in both parsers that build antflag, and to mask data[3] when assigning tagcnt. Keeping the short cast is fine because the combined value still fits in 16 bits.

A test should build an inventory reply whose fourth byte is 200 and assert that TagCount() returns 200. If TagCount() returns tagcnt directly, the mask alone should be enough, but I still need to check how that accessor is declared. A follow-up test could feed a low antenna byte of 0x80 or higher to pin down antflag.